In the call screen activity, a few local names say nothing about what they hold. The missed-call notification helper takes its request code as `i`, and the media player's catch block calls its exception `e1`. These should read plainly, and nothing the screen does should change.

In `getNotification`, the second parameter is the request code for the `PendingIntent` that opens the call log. The existing comment says it is the user id and that `FLAG_UPDATE_CURRENT` reuses the intent for repeat calls from one contact. Calling it `i` hides that role, so I'll name it `id`. The catch around `mediaPlayer.prepare()`, `start()` and `seekTo(medialength)` names its `IOException` `e1`, as if an outer `e` existed. The usual `e` fits better. The same cleanup runs through the add-call screen, where `year1`/`month1`-style fields and `intent1` are getting clearer names, so the two screens stay consistent.

This is only a rename. Both names are local to their method or catch block, so no callers or other files need to change. I just need to make sure every use inside each scope is renamed too: the `getActivity` call and the `printStackTrace` call. A compile plus a quick missed-call notification check covers it. There is no behaviour to test.